Across the app, view lookups still wrap every findViewById result in an explicit cast to the field's type, such as AppCompatEditText, ButtonBold or TextViewCustom. These casts are redundant noise that lint flags. The code should drop them and keep the same behaviour, so lookups read cleanly and the warnings go away.

In LoginActivity.initViews, each field (phoneEditText, verificationEditText, loginButton, registerTextView) is assigned from findViewById with a hand-written cast to its declared type. findViewById is probably generic in the support/SDK level we compile against, so it infers its return type from the assignment target, and the casts add nothing. I drop them here and make the same edit wherever the pattern appears: the other activities, dialog fragments, adapter view holders, and the few list-element casts like the TextPerDay one that are already typed by the generic list.

Behaviour shouldn't change. A layout id that resolves to the wrong widget class still fails with a ClassCastException at the assignment, just from the inferred cast rather than the explicit one. I still need to confirm that the compile target gives the generic signature and that no call site relies on a cast to a narrower type than the field's. A test only needs to pin down that these screens still inflate and bind their views as before.